The free-rotation fetch breaks on pages that don't match its narrow expectations. A line with the rotation anchor but no hero link, or more than seven such lines, makes the fetch fail. A page with fewer heroes feeds empty entries into the result. The rotation should come only from real hero links, capped at seven, and fewer heroes should fill only their own slots. Also, dismissing the first-run dialog with back should count like its button, and the popup should return after the app resumes.

Today the fetch loop reads each line and, whenever it contains "#free_rotation", takes the part after "en/heroes/". A line without that path makes the split return one element, so index 1 throws. An eighth match writes past the end of the seven-slot `rotationstring`. Either exception skips `in.close()`. When fewer than seven heroes match, the join loop walks the whole array and appends "null," for each empty slot, which later code probably handles badly. So I require both markers and `stringcount < rotationstring.length` before storing, close the reader in a finally block, and join only the first `stringcount` entries. I keep the fixed array and the loop instead of rewriting the parser, because the rest of the flow probably expects this comma-joined shape. Tests should pin down two cases. First, a page whose first line lacks a hero path and which has eight hero lines shows exactly the first seven of the heroes that follow it. Second, a three-hero page fills slots one to three, while slot four and the saved `rotation3` keep their earlier values. The test helper has to take a page path for this.

Two lifecycle gaps get fixed in the same pass. Dismissing the first-run dialog with back skips the button handler, so "starts" never becomes 4. An OnCancelListener that writes the same value fixes this. `onPause` cancels `pop`, and nothing restarts it. An `onResume` that makes and runs a new `showPopup` when `pop.isCancelled()` fixes this. I should check that `pop` is always set before the first `onResume`.